SuperWallsMovement carries redundant casts. Where it iterates over bot.enemies it casts each value to Enemy, even though the iterator is already typed Iterator<Enemy>. In WallSegmentToPos it casts values to double that are already double or that Java widens on its own. These casts add noise, make the code harder to read, and draw "unnecessary cast" warnings from the compiler or IDE. The cleanup should remove them, leave behaviour exactly as it is, and leave no new warnings.

In three loops I fetch enemies with Iterator<Enemy> iterator = bot.enemies.values().iterator() and then write (Enemy) iterator.next(). The first loop runs right after predPos is built, the second sets incremented, and the third pairs each tank with targetTank. Since the iterator is generic, next() already returns Enemy, so the cast does nothing. The inner loops already call inItterator.next() without a cast, which confirms the cast is not needed. I drop it and keep the explicit Iterator loops rather than turning them into for-each loops. That keeps the change to casts only, and the loop shape may matter if a loop body reads the iterator in ways I have not checked.

WallSegmentToPos has the same issue in arithmetic. segment%m_NumSegments is assigned to a double, so the (double) cast is redundant; int-to-double widening happens implicitly. The next line casts segmentOffset, which is already a double, and casts m_NumSegments. With one double operand the division is done in floating point anyway, so segmentOffset/m_NumSegments gives the same ratio.

The one thing to get right is not to remove the wrong double cast. If segmentOffset were an int, removing the cast would turn it into integer division and the ratio would truncate to zero. It stays declared double, so that risk does not apply. The modulo itself stays integer, just as before. There are no other callers to change. A test could check that WallSegmentToPos returns the same positions for a range of segments, including values at or above m_NumSegments, and that the enemy loops still visit every enemy.